DocumentMainFragment, the screen that splits the document list into all, PDF and Word tabs, still uses short, unclear names for its lifecycle hooks, the fragment manager and activity lookups, its pager adapter base class and the helper packages it imports. The shared base fragment, the request helper and the document list fragment have moved to readable names in the app packages, and neighbouring tab screens already follow them. This screen should match, so that it compiles against the current classes and reads like ordinary Android code. Its tabs and its request cancellation on destroy must behave exactly as before.

Right now this fragment overrides K0, P0 and z0, gets its activity through n() and its pager's fragment manager through t(), extends an adapter base named v_2, and calls viewPager.P(false, null). It imports RequestManager from d4, BaseFragment from m3 and FileListFragment from x3, and it overrides getFragmentName to give the tag that z0 cancels. It is unclear what these short names mean on their own, and the rest of the project is moving away from them. The sibling tab screens now override onStart, onResume and onDestroy, use getActivity and getChildFragmentManager, extend FragmentPagerAdapter or FragmentStatePagerAdapter, and import RequestManager from app.util and BaseFragment from app.ui. They also override getPageName, so the base class hook is probably named that now. If this file keeps the old names it either stops compiling or its overrides quietly stop overriding anything.

I am renaming in step with the base class instead of keeping thin wrappers under the old names. Leaving K0 or getFragmentName beside the new methods would let a lifecycle override lose its target with nobody noticing. The @Override annotations will catch any name I get wrong. I map the members one to one. K0, P0 and z0 become onStart, onResume and onDestroy. n() becomes getActivity(). t() becomes getChildFragmentManager(), which is the right manager for pages nested in this fragment. P becomes setPageTransformer, still with false and null. The list fragment becomes DocumentListFragment from app.document, built with the same null, "pdf" and "word" arguments.

The behaviour has to stay the same. The adapter keeps super(fm, 1) and the offscreen page limit stays 2. Position 0 still gives the unfiltered list, positions 1 and 2 give the PDF and Word lists, and any other position still returns null. onDestroy still calls super first and then cancels requests with this class's name as the tag, now through getPageName. That string must stay the same, because the requests were tagged with it.

A test should check that the adapter builds three document list fragments with types null, "pdf" and "word" in that order. It should also check that destroying the fragment cancels requests tagged with DocumentMainFragment's class name.